On the playlist page, the song rows, the header, the row count and the row keys each draw on their own pieces of state. The rows also take a generic playback owner that queues a single track. Because nothing ties these sources together, the rows can disagree with the header or with the count the list is built from. A tap on a song also skips the page's own controller. I want the page to have one state, with rows, header, dividers and keys all read from it, and a tapped song played through the page's controller.

Right now the kind-0 branch of LyricsLineComposable casts the value of lyricsFlow to LyricsData, which holds a list of TrackItem lines and a separate size. It fetches each row with CollectionUtils2.getOrNull, so an index past the end just opens and closes an empty group. It draws a divider only when i is less than size minus 1. The third argument is cast to PlaybackOwner, and the click handler uses it to build a media item and call playQueue with a one-item list. Meanwhile StateAccess reads the header as the whole value of a different State, and VersionBannerContent takes its row count from yet another state. Those are several independent values for what is really one page.

I'll move the page to a single state object that holds the header, the lines and an optional other-version title. Both size and itemCount will be computed from lines.size, so the divider bound, the banner's row count and the row keys can no longer drift apart. I could keep LyricsData and add a parallel header state, which is the pattern the code already follows, but that keeps the very mismatch I want to remove. In this class that means changing the two casts of flow2's value and replacing PlaybackOwner with PlaylistController in the constructor and in the cast of obj3. PlayerClick then just hands the track to the controller's playTrack.

Every caller that builds LyricsLineComposable with switchIndex 0 has to pass the controller now. Everything that writes lyricsFlow has to store the new page state. I still need to check those call sites, because a stale writer would only fail at the cast, at runtime. Tests should cover these cases. Three lines should give dividers after rows 0 and 1 and none after row 2. An out-of-range index should render nothing. A single line should get no divider. A click should reach playTrack with the right track.